The fragments expose their view binding through an overridden `createBinding()` function that just returns a lazily inflated delegate. The name suggests a new binding is built on every call, which misleads readers. Binding access should read as a plain property, with fragments overriding it directly.

Today each fragment keeps a private delegate from `viewBinding(..., CreateMethod.INFLATE)` and overrides `createBinding()` only to return it. The collectors, such as this one for the terminal list and APK version text, call `fragment.createBinding()` on every emission. Nothing is created per call, so the name is wrong. I'm moving the fragments to an overridden `binding` property, which means the collectors must call `getBinding()` instead. Behaviour here stays the same. A new adapter still replaces the old one on each list, and a non-String value on the default branch still fails the cast.

The base classes probably need the abstract `createBinding()` replaced by an abstract `binding` property. That needs checking, along with every other `createBinding()` caller. `TerminalActivatePageFragment` keeps a private `createBinding()` for its own internal use, so only the override goes. A test should confirm that the adapter and version text land on the same inflated binding.